Several Robolectric UI tests in the recruiter app each carry their own copy of the same helpers. Each test creates a job by hand-opening an HttpURLConnection to the fake server's job-save endpoint and asserting a 200. Each test also defines a private recursive view-tree walker, and some add a walker that collects Compose roots. The copies drift and clutter the tests. They should share one implementation and read more briefly, with no change in behaviour.

Today ScreeningQuestionsTest does its own job setup. It builds a POST to server.baseUrl plus "recruiter/job/v5/save", sets the Authorization token and the JSON content type, writes the job_title body and asserts a 200 response before it reads server.jobs.keys.last(). It also defines a private views(view) that flattens the hierarchy recursively. CompanyInfoTest, CandidateFeedbackTest, ApplicantsTest and AudioIntroTest repeat the same block almost word for word, and the last two also repeat a roots() walker for ViewRootForTest. I'm moving these into shared top-level helpers in the com.lanletra.recruiter package, next to screenTexts and startForApp, which the tests already import from there. The job helper becomes an extension, server.postJob(token, json), and the walkers become views and composeRoots. A base test class is the other option the structure suggests, but these classes already pull plain imported functions for startForApp, so extensions fit better and leave each class's companion setup as it is.

postJob has to keep the 200 assertion, because a failed save would otherwise show up later as a confusing empty server.jobs, and it must run before jobs.keys.last() is read. The local click helper still calls views(root), so the import must resolve to the same recursive behaviour, including the root view itself. The HttpURLConnection, URL and ViewGroup imports probably become unused here and need a check. The existing tests that still pass are the real check that nothing has changed.